In the DAO classes, the statements inside several try/finally blocks sit at the same indentation as the try keyword. It is hard to see what is guarded and what the finally or transaction covers. Re-indent these blocks for readability without changing behaviour.

In VideoSourceDao the insert runs inside a try whose finally closes the database. The comment notes that a duplicate videoId makes execSQL throw and the database is still closed. VideoResultDao has the same layout: its transaction body, the delete plus the loops over the CPU and GPU lists, is flush with the try line. Nothing is wrong at runtime. The problem is that a reader cannot tell at a glance which statements are inside the guarded region, and that is exactly what the comments about throwing and rolling back rely on.

I'm only re-indenting the try and finally bodies one level. I won't restructure the close, for example into another resource-handling form, because that would mix a behaviour change into a cosmetic one. Each file keeps its own whitespace style, spaces in one and tabs in the other. Other DAOs probably have the same pattern and get the same treatment. No logic changes, so the existing behaviour should still hold: a duplicate id throws, the database is still closed, and the transaction rolls back.